The VOD movie-data deserializer drives its decode loop with an int `decoding` flag that is set to 1 and 0 and tested against zero. That reads as a counter, not a yes/no state. The loop should read plainly as "keep decoding until the decoder reports no more elements", matching the sibling VOD serializers, with behaviour unchanged.

Right now `deserialize` in VodMovieData$$serializer starts `decoding` at 1 and loops while it is non-zero. It sets it to 0 when `decodeElementIndex` returns -1. The only values it ever holds are 1 and 0, so it is really a boolean written as an int. That makes a reader wonder whether it counts something. I'll make it a `boolean` that starts `true`, test it directly, and set it to `false` on -1. I'm doing the same in the VodInfo, VodStreamDto and VodInfoResponse serializers, so all the VOD decode loops read alike.

I'm not folding the -1 check into the `while` condition or using `break`. That would change the loop's shape, and the other branches, `seenMask` and the `streamId` handling should stay exactly as they are. Nothing outside this method reads the flag. A test only needs to pin down that decoding a VodMovieData works as before, including a missing `stream_id` still defaulting to 0.